On phones set to a language that writes decimals with a comma, such as German, the altitude reported from the barometer fails. The plugin's getAltitude call never returns a reading there, even though the same sensor event on an English-language device gives a valid altitude. The altitude should come out the same whatever the device's language, because users anywhere should get their altitude. A test should cover a comma-decimal locale.

In PhonePlugin's onSensorChanged, the pressure value goes into a formula for altitude, and the result is formatted with a DecimalFormat built from the pattern "0.00" alone. That formatter takes its symbols from the default locale. Under de-DE it therefore writes something like "111,23" instead of "111.23". The formatted string is probably parsed back into a number or put into JSON later. A comma there either throws or gives the wrong value, so the plugin never reports a reading. The fix that fits best is to pin the formatter to Locale.US symbols with DecimalFormatSymbols.getInstance(Locale.US). I could drop the formatter and round by hand. But keeping the "0.00" pattern keeps the current rounding and output format, so the only thing that changes is the decimal separator.

For the test, the existing altitude test sends 1000 hPa and expects code 1 and alt 111. I'll add a twin that runs under @Config(qualifiers = "de-rDE") with the same setup: open the app, register a pressure sensor, call getAltitude once so the listener registers, then send the event. It should assert the same code and altitude. It needs the Config import. Other DecimalFormat uses in the plugin still need a look for the same locale issue.